Several UI classes set view visibility with raw integers (0, 4, 8), so the code has to lean on comments to explain what each number means. Readers should be able to see visible, invisible and gone at a glance, with runtime behaviour left unchanged.

In the runnable that loads transactions, swipeInfoCard is shown when activeFilters has any entries and hidden otherwise. The calls pass the literals 0 and 8 to setVisibility, and a comment has to say that 0 means VISIBLE and 8 means GONE. The observers for the reference list, item search and area list do the same, and so do the PSM progress runnables, which also use 4 for INVISIBLE. A reader has to remember Android's encoding, and a wrong digit would look just like a right one.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, importing android.view.View where needed. These constants hold the same values, so behaviour stays identical, and the branch logic and conditions do not change. I'll apply this the same way in every affected class and check that each number maps to the right constant, especially 4 to INVISIBLE rather than GONE. The comments that explain the numbers could be shortened later. A test could confirm that the info card is VISIBLE when filters exist and GONE when none do.